The app toolbar no longer builds against the current authentication and session APIs. Its login entry point still uses an old call with old parameters, and it still subscribes to a logged-in stream under an old name. Its view lookups also don't compile cleanly under the current nullability rules. The toolbar should work as before. Tapping the login item opens the login screen as a normal, dismissable login rather than onboarding. The login menu item follows the user's logged-in state. The logo, title and region selector show and hide as they do now.

Today the toolbar opens login through `AuthenticationService.startLogin(context, forceLogin = false, showCloseButton = true)`. `subscribeLoginState` collects `AuthSessionStore.loggedInFlow` and passes each value to `updateLoginMenuItem`. The section screen already calls `startLoginActivity`, but with `showRegistration`/`isEntry`, and it reads the same `loggedInFlow`. Both callers are out of step with what the auth service and session store now offer. The store exposes the state as `loggedInState`, and the service's single entry point takes `onBoarding` and `extraSkippAble`. I'm updating the toolbar and the section fragment together so both login paths use one signature.

Mapping the arguments is the part I need to get right. `forceLogin = false` means this is not a forced login, which fits `onBoarding = false`. `showCloseButton = true` means the user can back out, which I read as `extraSkippAble = true`. That name is unclear, so I should check the service's documentation or implementation to confirm it controls whether the screen can be dismissed. The section fragment's `showRegistration = false, isEntry = true` maps to the same pair, so the toolbar and the section header end up opening the same kind of login. I could add a small toolbar-local wrapper over the old names, but it would only hide the real parameters and fall out of sync again.

The `findViewById` calls in `applyContentVisibility`, `setLogo`, `setRegionTitle` and `setTitle` need attention under the current build, probably because the lookup is now typed as nullable. I'm asserting non-null with `!!` instead of using safe calls. These ids are part of the toolbar's own layout, so a missing view is a real bug and should fail loudly. A silent skip would leave the title or placeholder in the wrong state. Ordering still matters in `setRegionTitle`: `applyContentVisibility(false)` hides `ivPlaceholder`, so making it visible again has to come after that call.

Other places may still use `loggedInFlow` or `startLogin`, and those still need a look. A test should pin down three things. Tapping the toolbar's login item starts the login screen as non-onboarding and skippable. Changing the session store's logged-in state updates the login menu item. After `setRegionTitle`, the placeholder is visible and `tvTitle` is visible. The existing `MainActivityTest` launch test should keep passing now that `MainActivity` hosts the navigation and toolbar.